Tidy up the room selection screen's drawing and touch handling. Right now drawContent, onPointerClick and onPointerDragged copy their inputs or a field into throwaway locals, such as a snapshot of roomSelected and renamed copies of x and y, for no visible reason. That makes the code harder to read and hints at a behaviour difference that isn't there. Work straight from the parameters and the field, with no change to what is drawn or to which room a tap selects.

In drawContent, roomSelected is copied into a local called flag at the top. Flag is then tested in two places: when choosing between selectedRoomIcon and roomIconNormal, and when drawing the white highlight line above the selected row. onPointerClick copies x and y into pressX and pressY, uses only pressY to set dragStartY, and never uses pressX. onPointerDragged copies them into pointX and pointY and passes those to SocialScreen.isInside. None of these locals is ever reassigned, so each one is a plain alias.

The one alias that might matter is the roomSelected snapshot. It would only matter if the field could change partway through drawContent. Nothing in drawContent assigns roomSelected, and both tests happen inside the same loop that draws the rows. So reading the field directly gives the same result, assuming drawing and pointer handling don't interleave, which they probably don't in this event model. I'm keeping the margin locals and the layout offsets as they are: the 20 and 30 px headers, the 50 px rows, and rowBottom in the drag handler. The comments tie the hit-testing in onPointerDragged to the geometry in drawContent, and that link has to stay exact. I'll also keep the existing comments.

Nothing outside these methods has to change. A test should pin down that with roomSelected true, the selected row gets selectedRoomIcon and the white line, and with it false every row gets roomIconNormal. It should check that a click clears roomSelected and sets dragging and dragStartY to the given y. It should also check that a drag landing inside a row's band sets selectedRoom to that row and calls onAction, both for the first room and for a room after the extra header at rooms 5 and 8.